Dialog IDs across the app's activities are written as bare numbers such as 125, 130, 82 and 202. Nothing says what each number means, and a call site can drift from the ID its handler checks. Each check and call should refer to its dialog by a meaningful name instead.

In ReserveDetailActivity the dialog callback dials only when dialogType equals the literal 125 and mReserveDetailDto with a non-empty telNo exists. The only clue that 125 means the telephone-call confirmation pulldown opened from mFrameTel is the comment. Other activities work the same way: PlanPushSettingActivity switches on 130, and TopActivity shows 82, 80, 126 and 202. I want to swap each literal for the matching named constant in JalanGolfConstants, here the telephone-call confirmation ID. The constant is probably already defined there with value 125. I still need to confirm that, because if the value differs, the dial branch silently stops firing.

This is a naming-only change. The condition stays the same: the null check on mReserveDetailDto, the StringUtil.isNotEmpty check on telNo, the hyphen stripping, and the ACTION_VIEW tel: intent all keep their behaviour. The place that shows dialog 125 from mFrameTel should use the same constant, and I still need to check it. Files that lack the JalanGolfConstants import, such as TopActivity, need it added. A test should confirm that the telephone dialog still opens the dialer with hyphens removed, and does nothing before the detail loads or when telNo is empty.